The search code in SearchViewModel is hard to follow because its lambda and loop variables have meaningless names. The combineLatest pairing uses t1 and t2, and the keyword-matching loop uses item and item2, even though these are notes, folders and a note's elements. Readers have to trace types to understand what the search matching and result-building logic is doing. I'd like these variables to carry descriptive names so the search flow reads clearly, with no change in behaviour.

Right now SearchViewModel combines the notes from notesDao.getAllNotesDesc() with the folder map from folderDao.observeAllFolders() through a BiFunction whose parameters are called t1 and t2. It just pairs them. Further down, the search branch walks notesCache with forEach { item -> ... } and an inner for (item2 in item.elements). It reads item2.content, finds the case-insensitive keyword index, and builds a SpannableString. It then creates a SearchNoteItem from item.id, item.updatedTime, folderMap?.get(item.idFolder), item.isLock and the first non-empty IMAGE element of item.elements. The names item and item2 hide the fact that one is a NoteEntity and the other is one of its elements. Inside the imageUrl lambda there is also a separate element parameter, which makes item2 even more confusing to read.

This is a rename only. The BiFunction parameters become notes and folders. The outer loop variable becomes note, and the inner one becomes line, since each element is effectively a line of the note's content. I'm keeping element as the name inside the firstOrNull lambda because it already reads well and is distinct from line. I'm not restructuring the loop, even though the matching logic could be tidied. Mixing a refactor with the rename would make a behavioural regression harder to spot. Every usage in the result-building block (id, updatedTime, idFolder, isLock, elements) has to move to note consistently so nothing is left pointing at a stale name.

Behaviour must stay identical. The same notes should match, with the same spans and folder names, and the early exit after the first matching element should still keep a note from appearing twice. A search test should cover this: a note whose content contains the keyword in a different case should produce exactly one SearchNoteItem with the right folder name.